The startup test only covers the launcher and the menus. Nothing checks that a match actually plays. A friendly, practice against the keeper, pausing and resuming, goals counting, and a match ending after two halves are all untested. I want tests that drive the game from the menus into live play and check these rules, so that changes to the match canvas can't quietly break them.

Today the startup test class has `start` and the menu helpers `waitMenu` and `key`, and that is as far as it goes. Several new match tests need the same path from the launcher into the play list, so I'll put that sequence in one shared static helper and pass it the item index. That keeps the key sequence for Play in one place. In a match, `key` is not enough, because the canvas drops the key on release. I need a press that is held for a few frames and then released. I also need to read and write the canvas's private statics (`inputFlags`, `frameTime`, `startTime`, `phase`) through reflection, because the tests have to see the match state and wind the clock forward. One helper handles both: given a value it writes the field, and either way it returns the int.

Getting to kick-off is the fiddly part. The walk-on, line-up and kick-off screens each want fire. If `inputFlags` is 0x200000 the game is probably in a replay, and that one wants -6 instead. I'll loop with a bound of 80 until `inputFlags` reads 64, then assert it, so a stuck match fails the test instead of hanging it. The tests should pin down the screen ids, the goal score, the second half after the break, and the return to the menus at full time.